The scenario sheet on the assistant settings screen, where the user picks all, stranger or contact, cannot survive being re-created by the system. If the activity is recreated while the sheet is open, for example after a configuration change or on return after the process was dropped, the framework cannot rebuild the sheet and the app fails. The sheet should come back showing the scenario that was marked when it opened. Picking a card on a re-created sheet must not crash; closing the sheet is enough there.

Right now SelectScenarioDialog is a BaseBottomSheetDialog whose constructor takes scenarioType and a ScenarioCallback. When the fragment manager restores fragments it re-instantiates them through a no-argument constructor, which this class does not have. So any recreation with the sheet open probably ends in an instantiation failure. The only caller I know of, in AssistantSetActivity, constructs it directly with the scene from getCallScene and a lambda.

I am making the class no-argument and adding a companion newInstance. The scenarioType is plain data, so it goes in the arguments Bundle under "scenarioType", and onViewCreated reads it with requireArguments() before calling updateCardImages. That way the marked card stays correct after restore. The callback is a lambda capturing the activity, so it cannot go in a Bundle. One option is to have the host activity implement an interface, or to pass the result through the fragment result API. For now I keep it simple: the callback becomes a nullable field set by newInstance, and the places that call onSelected (all, stranger and contact) use a safe call. On a restored sheet the field is null, and a choice just dismisses the sheet. The permission result handlers keep their rationale path unchanged. The caller has to switch to SelectScenarioDialog.newInstance.

For testing, I'll drive AssistantSetActivity through a controller so the activity can be recreated. Open the sheet with the backend scene at 1 and check that the stranger card is the marked one. Choose contact, grant the permission, and confirm that ConfigUtils.configType and the backend scene become 2. Then reopen the sheet, recreate the activity, and check that the restored sheet marks the card from its arguments and that a click on it closes the sheet without crashing.